The language picker screen no longer fits the app's reworked activity base and shared helpers. The base activity is now typed by its view binding and has renamed lifecycle hooks. The old callback, loader, analytics and view-utility helpers are being retired, and the screen still depends on them. Please bring the picker in line with the other screens (the home-mode language picker, splash, onboarding) so it builds and works as before: the device-derived language list, saving the chosen language on Done, the follow-up after the interstitial, and the remote-config-styled native ad, which should only be requested when a network is available.

Right now `LanguageActivity` extends a raw `BaseActivity`. It overrides `initToolbar`, `initData` and `initListeners`, and returns a plain `ViewBinding` from `createBinding`. It reads the toolbar through `getSupportBar()` and an `AppBar` type. It wires the list with `LanguageCallback` in mode 0, kicks off the load with `mts.buildLanguages`, and gates the ad block on `isAdEnabled()` and then `ViewUtils.canShowAds`. On Done it saves the selected language, calls `AnalyticsHelper.refresh()`, and hands `runAfterAd` an instance of `com.google.firebase.components.a(19, this)`. That last class name says nothing about what it does, and the tag 19 is unclear. The sibling `LanguageHomeActivity`, `SplashActivity` and the tutorial screen are all moving to the same new base, so this file has to follow.

The base class is now generic over its binding. I declare `BaseActivity<LanguageActivityBinding>` and return `LanguageActivityBinding` from `createBinding`, and I rename the overrides to `setupBackHandler`, `loadData` and `setupListeners` to match. The toolbar code keeps its shape. It just switches to the standard `ActionBar` from `getSupportActionBar()`, still turning off home-as-up and the home button. The callbacks become `SettingActivityCallback`, still in mode 0. That matches how `LanguageHomeActivity` passes 1 and how splash reuses the same class for its payment launcher. `LoadTask` now comes from `task`, and the load starts with `execute` on the device-language array. The ad switch becomes `isNativeAdsEnabled()`.

`LinearLayoutManager(1)` is wrong as written. The layout manager takes a `Context`, so I pass `this`. That gives the default vertical list, which is what a language list wants. The sibling activity gets the same fix.

For ad gating, `ViewUtils.canShowAds` is going away. The closest available check is `AppUtils.isNetworkAvailable(this)`. This is a real shift in meaning, from an ad-permission test to a connectivity test, so I reword the comment. The early return stays: without a network the cleared container, inflated layout and gradient background remain, but no ad request is made. In the colour-parsing catch I drop `BaseActivity.EMPTY_SIZE.reset()`, which has no place in the new base. A malformed colour string still only skips the background. `AnalyticsHelper.refresh()` goes too; splash now imports `app.common.AnalyticsHelper`, so any refresh on language change probably belongs elsewhere, and I should check that.

For Done, I want a named action instead of the opaque class. A small `LanguageDoneAction` wrapping this activity, passed to `showInterstitialAd`, states the intent: save first, then continue once the interstitial is dismissed or skipped. I still need to confirm it reproduces whatever the old tag-19 action did, which is probably navigating onward and finishing. The loop still saves only the first selected item and breaks, and every menu item is still reported as handled.

Tests should check these behaviours. Done with a selection persists its short name through `AppUtils.saveLanguage` before the follow-up runs. Done hands off through the interstitial path. With no network the ad container is styled but `nativeAds` is never loaded. The list is attached with a vertical layout manager and the mode-0 adapter callback.